After a video recording ends, the app stays in video mode. Pressing the camera's hardware shutter key (event "21") next starts another video instead of taking a photo. Once a recording has stopped, the shutter key should take a still photo again, and recording should only happen after the user picks video mode again. Separately, the zoom test should confirm that repeated zoom-in presses stop at X4.

In MainActivity, the handler branch for message 17 hides txt_Main_RecordTime and calls clearTime(). Message 17 is probably the "recording finished" notification. It leaves isVideo untouched. The shutter key path probably checks isVideo to choose between photo and video, so the flag stays true after a recording and the next "21" event records again. The fix is to clear isVideo in that same branch, where the rest of the end-of-recording UI is already reset. That keeps every way a recording can stop going through one place. Resetting the flag in the shutter-key handler instead would spread the state across paths and could miss a stop that came from elsewhere. I still need to check that nothing else reads isVideo after message 17 and expects it to stay set.

In the existing AVI recording test, I continue after the file checks. I wait for the key link and send "21". The test should see exactly one file under "Photos" while "Videos" stays at one. Then it clicks iv_Main_TakeVideo and sends "21" again, waits for the record indicator to go GONE, and expects two videos. That proves the mode is off after a recording and comes back when the user selects video again.

In the zoom test, I send "24" five times instead of four, so the label should clamp at X4. I also move the "33" → "set ok" exchange ahead of the X4 assertion. Waiting for that toast probably makes sure the earlier events have been handled, so the label is checked only after the extra press could have pushed it past the limit.